The add-immersive screen's character panel looks up its grid and its background view by IDs that no longer match the inflated layout. The grid of characters then gets no layout manager and the header colour is not applied. The panel should bind to the layout's current views so it shows and colours correctly in day and night mode.

In SpanPicWordAddImmersiveActivity the panel inflates layout 2131493255, scales it, and then calls findViewById with R.id.rv for the RecyclerView and R.id.ll_content for the view that gets the day/night colour. If those IDs are not in that layout, both lookups return null. Then setLayoutManager or setBackgroundColor fails. The fix is to point at the IDs the layout probably defines now: recycle_view for the six-column FixGridLayoutManager grid and header_background for the coloured container. The isNightMode choice between the two colour resources stays the same.

I keep the view-ID approach rather than switching to a binding class, so the change stays small and matches the sibling initializers that are being realigned the same way. I still need to check that layout 2131493255 really declares both IDs. A test should inflate the panel and check that the grid is non-null with a six-span grid manager, and that the header colour is right in both themes.